The RTC and RTM log calls across the classroom code reach `clientLogApi` through many inconsistent method names. The same event, such as a failed RTC token refresh, gets different names in different consumers. The logging calls should use one consistent, event-descriptive vocabulary so that log output can be filtered and correlated reliably.

In `RtcTokenResultConsumer`, a successful token refresh calls `logTokenSuccess`. On failure it calls `logErrorCode(-2)` and then `logError(error)` before `callback.onError`. The sibling consumers do the same work under other names: `rtcTokenUpdateSuccess`, `rtcTokenUpdateError`, `reportClassRoomError`, `logRetokenResult`. So one event shows up under several labels depending on which session path handled it. I am renaming the calls in this consumer to `rtcTokenRefreshSuccess`, `rtcError(-2)` and `rtcTokenRefreshError(error)` so they match what the other token consumers, and `RtcTokenErrorConsumer`, will call.

This is a pure rename at the call sites. The `-2` code, the mapped `ClassRoomError`, the null-safe call on `clientLogApi`, and the callback firing even when logging is skipped all stay as they are. The `clientLogApi` interface still needs a look, to confirm these methods exist and that the old ones are removed. A test should check that success emits `rtcTokenRefreshSuccess` and that failure emits `rtcError(-2)` followed by `rtcTokenRefreshError` with the mapped error.